The order list on the quote details screen still works with the older `OrderItem` model (Single/Group), while the portfolio order list uses `OrderListItemState`, which has Single and OCO entries. Tapping an order or cancelling one from quote details should work with the same item model as the portfolio list, including OCO pairs. Opening details should identify the order by its order group and open it in the context of the instrument being viewed. This keeps the two screens consistent, and OCO orders shown on quote details should open and cancel correctly.

Right now `QuoteDetailsFlowScope` imports `app.ui.OrderItem` and builds everything around it. The open-details callback calls `quoteDetailsCoordinator.openOrderDetails(order.id, orderCode(order), orderAccountCode(order))`. Both helpers use an exhaustive `when` over `OrderItem.Single` and `OrderItem.Group` and read `data.code` and `data.accountCode`. `prepareCloseConfirmExchange` also takes an `OrderItem` and passes it into `OrderCloseConfirmationExchangeImpl`. The item type the orders widget hands back should be `OrderListItemState`, the same one the portfolio order list uses. That is why this scope has to move off `OrderItem`.

I switch the import to `OrderListItemState` and retype `prepareCloseConfirmExchange` and `orderCode`. In `orderCode`, a Single reads `content.orderGroupId`. An OCO has no single code, so I open it by `order1.orderGroupId`, on the view that both legs of a pair share the group. I should confirm that assumption against how OCO pairs are built. I keep the `when` exhaustive with no `else`, so any future subtype fails to compile here instead of being routed silently. I update the doc comment to describe Single and OCO.

`orderAccountCode` goes away. `OrderListItemState` probably has no account code field, and the third argument I want is the instrument context. The scope already holds `instrumentSymbol`, which it passes into the widget, so the callback uses it directly. I still need to check that `openOrderDetails` takes a symbol in that position. I also need to check that `order.id` exists on `OrderListItemState` for both Single and OCO, since the callback still reads it. `OrderCloseConfirmationExchangeImpl` must accept `OrderListItemState`, and the widget's callback types must match. If either still expects `OrderItem`, this won't compile.

Tests should cover the following:
- Tapping a Single row calls `openOrderDetails` with its id, its `orderGroupId` and the screen's instrument symbol.
- Tapping an OCO row passes the first order's `orderGroupId`.
- The cancel action replaces `orderCancelConfirmationExchange` before navigating.
- The new exchange holds the tapped item, for both Single and OCO.